On the driver profile screen, rows keep stale visibility when the profile is shown again with different data. Once a profile without a driver ID hides the driver ID row, a later profile that does have an ID still leaves it hidden. When the company section is reset, the company name row and its title stay visible even though every other company row is hidden. Each profile render should show exactly the rows its data supports.

In the profile binding, `driverIdItem` is hidden when `model.driverId` is null, but the non-null branch only sets the subtitle and click listener and never makes the row visible. That makes the row's state depend on history: after one null profile, it stays hidden for good. The fix is for the non-null branch to set `driverIdItem.visibility = VISIBLE` itself, mirroring the hide in the else branch. I prefer that to adding some reset before the branch, because each branch then fully owns the row's state. I also need to update the comment that currently describes the sticky-hidden behaviour.

The second block resets the company section. It sets professional details, address and SIREN rows to GONE but forces `driverProfileAccountCompanyName` and its title to VISIBLE. That leaves an empty name row showing whenever this path runs. I'll make them GONE like the rest and correct the comment. showCompany still hides them for a blank name, and I should check that it makes them visible for a non-blank name, because after this reset nothing else will. Tests should render a null-ID profile and then one with an ID, and assert the row is visible with its subtitle and click listener set. They should also assert that the reset path leaves every company row, the name included, GONE.